In the note list adapter, the arrow icon on each row falls back to the default arrow colour when the user's saved colour preference can't be parsed. In that fallback, the default colour string is parsed on its own, without the colour prefix that the primary path and every other fallback in the class put in front of it. If the default value needs that prefix to be a valid colour, the fallback throws too, and the arrow colour isn't set. The fallback should build the colour the same way the normal path does.

In both places where the row arrow is tinted, once in the branch around line 141 and again around line 173, the try block builds the colour by concatenating `lbl_prefcolor` with either the `pref_fc02` preference or the `lbl_fc02` default, then calls `Color.parseColor`. The catch block instead parses `lbl_fc02` alone. An existing comment points this out: the fallback parses `lbl_fc02` without the `lbl_prefcolor` prefix, unlike every other fallback in this class. Since the try path treats `lbl_fc02` as something that only makes sense after the prefix, the bare value is probably not a parseable colour. The catch is then an uncaught throw waiting to happen, exactly when the user's stored value is already bad.

The fix is to make both catch blocks parse `lbl_prefcolor` + `lbl_fc02`, which matches the default the try block itself uses. I could have added a second try/catch or a hardcoded colour. But matching the pattern the rest of the class already follows is more consistent and keeps the resources as the single source of truth. Once the fallback matches the other fallbacks in the class, the explanatory comment no longer describes anything, so it goes too. Both occurrences need the same edit. Fixing only one would leave the other path in `getView` still broken.

A test should store an invalid `pref_fc02` value, such as a non-hex string, and check two things: the view builds without an exception, and the arrow drawable gets the colour parsed from the prefixed default. It should also confirm that a valid preference still produces the user's colour.